Screen-density conversion (dp to px) and the custom text toast are reached through two different classes, both named `CommonUtils`, one in `com.talsarel.school.util` and one in `com.talsarel.school.utils`. Callers pick one or the other more or less at random. That makes it unclear which helper is authoritative and lets the two drift apart.

The popup helpers, playback adapters and similar classes should all use one shared helper for these calls. No on-screen size, offset or toast message should change as a result.

`PopupHelper` imports `CommonUtils` from the `utils` package and uses its `dipToPx` everywhere it sizes or places a window.

- In the drop-down list it computes the height as 50dp per row for up to five rows, capped at five when `adapter.getCount()` exceeds 5. It adds 41dp on top and shows the window with a -10dp vertical offset.
- In `showAlertWindow` it builds a fixed 170 x 45 dp window. The vertical offset adds half the anchor's height, half the window's height and another 50dp.

Meanwhile `PopupUtils` and `CoursePlaybackAdapter` import a `CommonUtils` from the `util` package for the same `dipToPx` and `showCustomTextToast` calls, while `CurriculumVideoAdapter` imports the one from `utils`. Two identically named classes in near-identical packages is the root of the confusion.

I am pointing every caller at the single `util.ToastUtils` helper rather than just re-importing one of the two `CommonUtils` classes. Keeping either `CommonUtils` name would leave the ambiguity in place, because anyone who autocompletes the import can still land on the wrong package. In this file the work is only the import and the call sites. The arithmetic, the integer divisions and the offsets stay exactly as written. The sibling adapters are also moving to other request and response types, but nothing like that touches this class.

The main risk is a behavioural difference between the old and the new `dipToPx`. It has to return the same rounding for positive values. It also has to keep the sign for negative input, since -10dp is passed directly as the drop-down offset. If the new helper truncates where the old one rounded, or clamps negatives, popups would shift by a pixel or jump below the anchor. I still need to check whether anything else in the project references `utils.CommonUtils` before deciding whether that class can go away.

A test should pin down that `dipToPx` at density 1 returns its input unchanged for 50, 41, 170, 45 and -10. It should also check that the alert offset for a 100px anchor comes out at 122px, as the existing comment states: 50 + 22 (integer half of 45) + 50. Finally, the list popup height should be capped once the adapter holds more than five items.